Zoom keeps running after I let go of the plus or minus zoom button if the touch gets interrupted, for example when my finger slides off or the system takes over the gesture. The view keeps zooming with nothing pressed. Zoom should stop whenever the press ends, however it ends.

In MainFragment, each zoom button's onTouch listener calls startZooming with +1 or -1 on ACTION_DOWN and calls stopZooming only on ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. This can happen when a parent intercepts the touch, such as a pager swipe, or when the window loses focus. No stop is ever issued, so the surface manager keeps zooming. The smallest fix is to let ACTION_CANCEL fall through to the same stopZooming call in both listeners. I also keep returning false so the button's pressed state still updates. FullscreenFragment has the same pair of listeners with the same gap, so it gets the identical fall-through.

I am not moving to a single listener or a click-based approach. Press-and-hold is the intended behaviour, and the only thing missing is the cancel path. Calling stopZooming when no zoom is running is probably harmless, but I should check that in the surface manager. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each zoom button and assert that zooming has stopped. It should also confirm that ACTION_UP still stops zoom for both directions.